When a rider picks the pickup address in the first point's sheet, the map is supposed to centre on that place and stay tied to it. Today that tie is probably incomplete: the search from the map's centre records only a bare coordinate and does not treat the centre as the first point, so the picked pickup and the map can drift apart. A later short drag may then look up somewhere other than beside the picked place. The camera should settle on the picked point, the address bar should name it, and a later drag should look up a spot next to it.

Today `startSearchAddress(x, y)` in `LocationDependViewModel` runs when the map's centre becomes the place to look up, as a search from the map. All it does with the coordinates is assign `lastCoords = Coords(x, y)` and then call `searchAddressByCoords(ADDRESS_FROM)`. The first point itself is never told about the new centre through this path. That is probably why picking an address in the first point's sheet does not fully carry over: the map centres, but the rest of the state may still hold the older first point.

The view model already has `updateFirstPoint`, which looks like the proper way to move the pickup. I will call it with the new `Coords` in place of the bare assignment. I still need to check that it sets `lastCoords` too, since later code may rely on that field. I prefer this to adding more bookkeeping next to `lastCoords`, because that would be a second path for keeping the first point in step. I also need to check whether `updateFirstPoint` is itself a suspend call or starts a lookup of its own before `searchAddressByCoords` runs.

This changes the lookup count in an existing test in `MainControlsTest`. After the rider chooses "Tole Bi Street" in the first point's sheet, the point's own lookup and the centred camera's lookup now each answer. The old wait stopped at the first refresh that ended (`true in lookups && !lookups.last()`), which could now fire between the two and let the entrance steps race the second answer. I will make it skip the leading non-refreshing entries and count at least two ended refreshes, still requiring the last entry to be false. That pins both lookups as finished before the entrance is typed.

For the new behaviour I want a test that picks the first point in its sheet, passes the entrance page with continue, and waits for three things: the entrance fragment is gone, the camera target is within 1e-6 of 43.2530, 76.9190, and the address bar reads "Tole Bi Street, 71". Then it gives a second point through the destination button ("Dostyk Avenue") and waits for the route card to show both "Tole Bi Street, 71" and "Dostyk Avenue, 5". Next it records `mapRefreshing`, drags the map, and waits for a refresh to start and end with the card still naming both addresses. Last, it checks that the camera is within 0.01 of the picked point but no longer within 1e-6. That proves the drag moved the map a little from the picked place, not from wherever it started.

The drag itself is already written inline in the existing drag test: find the strip between the car classes and the options button, then dispatch down, ten moves and up, 100 px up and to the left. I will lift it into a private `dragTheMap(activity)` helper, keeping the assertion that the camera target changed, so both tests share one gesture.

Edge cases to keep in mind: the two lookups after picking may answer in either order, and both should land on the same address, so the final text is stable. The pickup must keep its address on the card after the drag once a route exists, so the drag must not silently replace the first point there. I will look at how `updateFirstPoint` behaves while a destination is set. The tolerance of 0.01 degrees is loose enough for a 100 px drag at the test's zoom. That is an assumption I should confirm against the zoom the map uses.